In the order confirmation activity, the message-code constant for the "get usable coupon" request is named in camelCase like a field (getUseCouponFlag). This breaks Java's naming convention for constants and makes it easy to mistake for a method. It should follow the usual upper-case constant style.

The activity defines a private static final int of 31555 under the name getUseCouponFlag. It serves as the request code passed to NetWorkUtils.request from getUseCoupon. It is also the label in the handler's switch that processes the PubBean result. The name is confusing because it sits right next to the getUseCoupon method and the getUseCouponParser class, while the neighbouring RETURNADDRESS_INFO already uses upper-snake case. I'm renaming it GET_USE_COUPON. The value stays 31555, so the dispatch between the request and the handler case is unchanged.

The constant is private, so its only uses should be inside this file: the declaration, the request call and the switch case. All three have to change together or the code won't compile. I'll still search the project to be sure nothing else refers to the old name.

Since this is a pure rename, no new test is needed. A successful build, plus a check that the coupon response still reaches its case in the handler, is enough.